Several Robolectric test classes (drive, notices, contacts, mail) each carry their own private copy of the same list helpers. These include scrolling a ListView to its end so the next page loads, reaching the load-more footer and its progress view, counting rows without the footer, reading text, and clicking and then idling. The copies differ a little in signature and naming, and unused imports pile up around them. We want each test to use one shared set of these helpers. Paging behaviour then gets driven and checked the same way everywhere, and a fix to one helper reaches every test.

In the drive test there are two private helpers. footerProgress(index) takes the list's HeaderViewListAdapter, asks it for the view at the last position, and returns that view's first child, which is the progress indicator. scrollToEnd(index) gets the list's mOnScrollListener through ReflectionHelpers. It calls onScroll with the full adapter count as both the visible and total count, then reports SCROLL_STATE_IDLE. That is how the load-more logic gets triggered. The notices and contacts tests have near-identical versions of scrollToEnd, rows, footer and text. The mail test keeps its own click that idles the main looper.

I'm moving these into the shared StandIn test helper, which already holds waitUntil. Each test class then calls StandIn.scrollToEnd(list), StandIn.footer(list) and so on. The shared helpers should take a ListView rather than an index or a page. Each test then keeps only the thin part that is specific to its screen, which here is list(index). The fragment lookup that loops over getSupportFragmentManager().getFragments() is also duplicated. It can become one StandIn.fragment(activity, type).

For the drive test, waitLoaded becomes "not refreshing and footer(list(index)).getChildAt(0) not visible". The last-page test asserts that the same child stays hidden after a second scroll. StandIn.footer therefore has to return a ViewGroup, the footer row, and callers index into it. Notices reads the footer's text at child 1, so returning the group serves both uses. I need to check that the footer StandIn returns is the same view as the adapter's last item. Otherwise the visibility checks would be looking at a different view than the code toggles. Getting it from the adapter's last position, as footerProgress does, keeps that behaviour. The other way would be to use the list's footer view directly, and I'd have to confirm both give the same view.

Edge cases: scrollToEnd has to keep using the full adapter count including the footer. The pager probably decides it is at the end from firstVisible + visible >= total. Reporting fewer rows could stop the load from firing. The second scrollToEnd on the last page must still not turn the progress back on. The test already pins that down, with 23 names and a hidden progress view. rows must keep subtracting getFooterViewsCount.

Other things have to change too. The imports for ViewGroup and AbsListView go from the drive test. Notices and mail drop unused stream and URL imports, and contacts drops Field and ListAdapter. Contacts' waitFor wrapper gives way to the static waitUntil. For verification, the existing drive tests are the ones that matter. The refresh test has to reach 23 after scrolling, then 20 after onRefresh, then 23 again, ending with "零件图23.dwg". The last-page test has to stay at 23. If those pass unchanged along with the notices, contacts and mail suites, the shared helpers behave the same as the copies they replace.